The button bar builder still depends on the old layout spec holders (LayoutSpecs and LayoutRow) and on gap helpers in its base class. The rest of the form-building code is moving to one shared set of row and column specs built on RowSpec, so this class must follow or it will no longer compile against them. Narrow buttons should also sit in one size group, as they do in the other button bar, instead of having a border set on the layout. Callers also need to add a whole array of buttons in one call, which is not possible today.

Today ButtonBarPanelBuilder takes its default column spec and its per-component spec from LayoutSpecs and builds its rows with LayoutRow. Its fill, related-gap and unrelated-gap helpers call the base class's appendFillColumn, appendColumnRelatedGap and appendColumnUnrelatedGap. addNarrowComponent calls layout.setBorder(getBorder()), which does nothing to tie the narrow buttons together. addButtons, the one entry point that takes a whole array, is private, so no caller outside the class can use it.

Most of the work is replacing names. The default column spec becomes the shared headerFont, which is the "$button" column. Each component append uses smallColor ("pref"). addSpec builds a RowSpec with RowSpec.ROW_DEFAULT, the button type and a resize weight of 0.0, the same arguments it passed to LayoutRow, so the row still takes no extra vertical space. For narrow components I follow the sibling ButtonBar, which groups each button's slot so grouped slots share a size. This builder moves its cursor with advanceY, so it calls layout.groupRow(getY()) where that class uses groupColumn(getX()). The narrowKey client property is still set.

The gap helpers are the part I am least sure of. The shared constants do define glue and gap specs, so appending one of those with layout.append is an obvious option. I follow ButtonBar instead, which now routes its gaps through the base class's alignment setters and then advances the cursor. Here fill maps to setAlignLeft, the related gap to setAlignCenter and the unrelated gap to setAlignRight, each followed by advanceY. I still need to check what those setters do in FormPanelBuilder, and whether they really give each gap its own slot, as the cursor advance assumes.

Making addButtons public turns its documented contract into public API. A null array throws NullPointerException, an empty array adds nothing, and n buttons get n-1 related gaps between them. Callers of the removed LayoutSpecs and LayoutRow names in other files still need a look. A test should check that addButtons with several buttons adds one component per button with gaps only between them, that an empty array leaves the layout unchanged, that null throws, and that narrow components carry the narrow property and sit in one row group.